AnimatedShapeTask's reset steps start their guide animations through BuildersKt.launch$default, passing null placeholders and a bitmask of 3 instead of the real coroutine context and start mode. This is the synthetic default-argument entry point, so the calls read poorly and depend on a helper that sources in the project should not have to name. The same pattern appears where PieceDropCallback launches its DelayedRemoval. The wanted outcome is that every reset variant still launches the same coroutine on the same scope, with the same defaults, through the ordinary launch call.

Today each branch of the switch in AnimatedShapeTask calls BuildersKt.launch$default. Variants 0 and the default case call it on LibraryGuideController's coroutine scope with a GuideAnimationCoroutine (4 and 5). Variants 1 and 2 call it on the controller's scope with a GuideArcJob carrying the start point, end point and deltas (kinds 6 and 7). The two leading nulls plus the mask 3 tell the helper to fill in the context and the start argument with their defaults. The mask covers exactly those two parameters. The block argument is passed explicitly, so nothing else is defaulted.

I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That is what the defaults resolve to, so behaviour should not change. I could instead wrap the call in a small local helper, but the direct form matches how PieceDropCallback is being rewritten, and it keeps every call site explicit. I am using fully qualified names for EmptyCoroutineContext and CoroutineStart so the imports stay as they are. The arc math is left alone, including the comments noting that variant 1 runs from (50, 100) to (70, 140) and variant 2 is its reverse. So are the super.reset() calls before the animation launches and the null passed into GuideArcJob.

Any remaining launch$default or async$default sites elsewhere probably need the same treatment. That still needs a look across the project. A test should reset each variant against a test scope. It should check that exactly one job starts immediately, meaning it is not lazy, and that it runs on the scope's own context. For variants 1 and 2 it should also check that the arc endpoints and deltas match the bounds, as before.